The image "alt text over limit" filter is out of step with the other image filters and with the renamed configuration. It should plug into the shared image check the way its siblings do, and take its limit from the filter watermark settings, so the report stays correct.

Today the element overrides isAltTextTooLong and reads the limit through getWatermarkConfig().getAltTextMaxCharacters(). The sibling elements ImagesMissingAltTextElement and ImagesMissingAltAttributeElement now extend ImageErrorTracker and override accepts. AbstractFilteredElement and the label rules now read thresholds through getFilterWatermarkConfig(). The base hook is probably accepts now, so the old override no longer matches it. I rename the method to accepts and keep it final. I could keep a separate helper and forward to it, but a single override matches the siblings and keeps the rule where the tracker calls it.

The rule itself stays the same. It trims leading and trailing whitespace, flags only a length strictly greater than the limit, and treats absent alt text (getAltText3 empty) as never too long. The only other change is that the limit now comes from getImageAltTextMaxCharacters on the filter watermark config. Other users of getWatermarkConfig or getAltTextMaxCharacters across the project still need a look.

A test should use a limit of 100 and pin down four cases:
- padded text that trims to 101 characters is flagged
- text of exactly 100 characters is not flagged
- missing alt text is not flagged
- blank alt text is not flagged